The post detail screen misbehaves in several ways. Switching between the forward, comment and like tabs while a page is still loading can put one tab's results under another. Tapping forward or opening the screen before the post has loaded can crash it. Like counts can drift or go negative. A failed like leaves the wrong icon. Empty or oddly prefixed favourite/like responses are handled badly. Audio keeps holding resources after the screen closes. The screen should stay stable, show each tab's own data, and keep counts and icons matching the server.

The list request for the three tabs shares one callback, and that callback writes into the list for whatever tab is selected when the response arrives, not the tab that asked. If the user taps comments while forwards are loading, forward rows land under comments. I'll capture currentInt into a final local before the request and compare it in the callback. On a mismatch I drop the page and clear that tab's loaded flag: frowardFlag for 0, reviewFlag for 1, praiseFlag otherwise. That way the tab fetches again the next time it is tapped. I keep listview.onRefreshComplete() ahead of the check so the pull-to-refresh spinner always stops. I prefer dropping the page over sending it to a per-tab list because the tab only marks itself loaded through those flags. Resetting the flag is the smallest way to keep that bookkeeping honest.

Several paths touch smalltalkBean before the post detail has arrived. The forward click calls smalltalkBean.getParent() straight away, so I return early when the bean is null. The adapter's getCount returns listDate.size() even with no bean, and rows then probably read fields from the bean. Returning 0 until the bean exists keeps the list empty instead of crashing.

When the detail is rendered, the favourite image gets its drawable but no tag. The praise image is tagged, and the failure path reads that tag. The favourite handling probably relies on mImgFavories' tag the same way, so I set the tag next to each image choice, pressed or not. It will need a look that nothing else sets that tag out of step.

The favourite callback builds a JSONObject from result without a null check. When parsing fails, the catch re-parses result.substring(1) and then throws the object away, so a response with one stray leading character is never acted on. I'll return early on a null result. I'll also move the substring retry inside the try, so a successfully retried object goes through the normal code check and refreshFlag toggle. Any exception left over just gets logged. The praise callback gets the same null guard and also sets praiseFlags to -1, so no stale direction is left for the next response.

The praise decrement condition is wrong. It decrements on praiseFlags == 0 or whenever getMdig() > 1, so a flag other than 1 or 0 still lowers the count. It also never guards against zero. It should decrement only when praiseFlags is 0, clamp at zero, and clear isDiged. The failure branch that restores the icon is inverted too. It resets to the unpressed icon and text only when the tag is not icon_zan_press, which is exactly when nothing needs resetting. It should revert when the tag is the pressed drawable.

Finally, onDestroy unregisters the receiver but never releases mMediaPlayer. I'll release it and null the field before the receiver guard. Tests should cover a few cases. A tab switch mid-load must leave the new tab's list untouched, and the old tab must refetch on return. Forward before load must not crash. A null, a plain and a one-character-prefixed favourite response must behave correctly. Un-liking at a count of 0 must stay at 0. A failed like must show the unpressed icon. Destroying the activity must release the player.